On the pause screen, tapping "continuar" more than once without pausing in between starts an extra countdown each time. The countdowns then run side by side, both updating the on-screen time and both able to open the next screen, so the display jumps and the next exercise can open twice. Resuming should leave exactly one countdown running no matter how often the button is tapped.

Right now Pause_17 builds its first CountDownTimer in the setup code and builds another one in the continuar click handler, and neither is kept anywhere. Stopping relies only on the isPaused and isCanceled flags, which each timer checks in onTick, cancelling itself within about 100 ms. Continuar clears both flags and starts a new timer from timeRemaining. Any timer that is still running, because it never got a tick with a flag set, therefore keeps going next to the new one. Both write to the display, both save timeRemaining, and both reach onFinish.

The simplest fix the code points to is keeping a handle. I'll add a countDownTimer field, assign the initial timer to it, and in continuar cancel whatever it holds before assigning the new timer. The null check covers the case where no timer has been created yet. Cancelling a timer that already cancelled itself after a pause should be harmless. I'll leave the flag-based pause as it is and only reword the comments, because pausing still doesn't cancel from outside. The sibling activities (MainActivity17, MainActivity21, Pause_21, Clase10ActivityEntreno15) get the same treatment. A test should tap continuar twice quickly and check that the next screen opens only once and the displayed time counts down smoothly.